The list adapters, BankCardAdapter among them, are typed against an unclear adapter library surface, with names like `d_2` and `a_2`. They should compile against the real BRVAH types (`com.chad.library.adapter.base`), so the code builds against the actual dependency and stays readable and maintainable.

BankCardAdapter extends BaseMultipleBindingAdapter and overrides `convert(d_2 helper, Object item)`. Inside, it casts the holder to BindingHolder and the item to BankCard before calling bindBankCard. The holder type is only meaningful through the `com.b.a.a.a` import, and that package name is unclear. The other adapters use the same pattern, and some already import a `BaseViewHolder` from that same odd package. The fix is to point everything at `com.chad.library.adapter.base.BaseViewHolder`. The override signature then has to match whatever BaseMultipleBindingAdapter declares once it moves over, which still needs a look.

For this file I keep the change small. I only swap the import and the parameter type of `convert`. The existing casts and the assumption in the comment stay as they are. I could make the class generic over BankCard and BindingHolder, as IncomeAdapter does with BaseItemDraggableAdapter. But that depends on the base class taking type parameters, which I am not changing here. The test that matters is that the project compiles and that bank cards still bind through bindBankCard with a BindingHolder.